TaskDispatcher, and several view models and helpers, still cast their event channels and state fields to the project's own `app.coroutines2` wrappers, `CoroutineScopeSource` and `StateHolder`. The fields they read now hold the standard kotlinx.coroutines flow types. A click that emits an event or sets a selected value can then fail on the cast or drift from what the view models actually expose. I want every emit and every state read or write in this dispatcher to go through the standard mutable shared and state flow types. Clicks, menu actions and selections must keep their current behaviour exactly.

TaskDispatcher is a large switch-style class that handles item clicks, selections and menu actions for many screens. In each click and selection branch it finds the matching model object and then pushes something into a view model. For event-style fields it casts to `CoroutineScopeSource` and calls `emit`. These are `TeamSearchViewModel.scope`, `LogsViewModel.events`, `NotebooksViewModel.secondary`, `holder.primary`, and `ActionTargets.onPrimary` and `onSecondary`. For state-style fields it casts to `StateHolder` and calls `getValue` or `setValue`. These are the facet summary flow's `state` and `WelbeFenController.store.selected`.

The problem is that the view models are moving to kotlinx flows. In the related files, `stateSource`, `eventSource` and `actions` become `MutableSharedFlow`. Readable state becomes `StateFlow` or `MutableStateFlow`. Once those fields hold standard flow objects, a cast to `CoroutineScopeSource` or `StateHolder` in this dispatcher no longer matches what is stored. It would probably fail at runtime the first time a user taps an item. So the dispatcher has to follow the same type choices as the declarations.

The mapping is mechanical, and I keep it one-to-one. Anything that only receives events becomes `MutableSharedFlow`. Anything whose value is read or written becomes `MutableStateFlow`. I could cast the read-only summary access to plain `StateFlow`, since that branch only calls `getValue`. I use `MutableStateFlow` to match the related code, where `OnCallFunction` and `NotificationSettingsViewModel` read `stateHolder` through `MutableStateFlow`. The facet summary's underlying field probably has that type too, but I still need to confirm it. I am not adding any wrapper or adapter, because the point is to drop the custom layer, not to hide it behind a new one.

Several guard conditions must stay exactly as they are. Selecting the organisation that is already current emits nothing, because of the `id.equals(... current.id)` check. A missing `LogPattern`, `Notebook`, `LogEventSample` or `SavedView` emits nothing. The first menu handler returns false for any item id other than 2131362360 and true after emitting. The default branch emits on `onPrimary` for 2131362360 and on `onSecondary` for 2131361978, and always returns false. I am changing only the cast types, not the control flow or the payloads: `UserOrganisationId`, `LogPatternClick`, `OnClickNotebook`, `OnClickLog` and `Signal.INSTANCE`.

`emit` on a standard `MutableSharedFlow` is a suspending function. These call sites are plain Java listener methods. I need to check whether the project's binding expects `tryEmit` here, or whether calling `emit` this way is accepted. If it is not, the events would silently fail to deliver or fail to compile. That also depends on how each flow is configured: without a replay or extra buffer, a non-suspending send with no collector can drop the event. This needs a look before I call the migration done. The other files that still declare these fields must agree on their types, including the view models behind `LogsViewModel.events`, `NotebooksViewModel.secondary` and `WelbeFenController.store.selected`. I also drop the `app.coroutines2` imports in favour of the kotlinx ones.

A test should tap a log pattern, a log sample and a notebook, and assert that the matching event arrives on the view model's flow. It should select a different organisation and expect a `UserOrganisationId`, then select the current one and expect no emission. It should pick a saved view and check that `selected` holds that view. Finally, it should trigger both menu ids and an unknown id, and check the emitted signals and the boolean return values.